Coroutine bodies and click or composable lambdas across the package return an odd, unclear holder value, UnitHolder.a, where Kotlin code expects Unit. They should use the standard kotlin.Unit.INSTANCE, so the code reads clearly and matches the runtime's own Unit.

In BackPressResetEffect, invoke builds the coroutine with create and starts it by passing UnitHolder.a to invokeSuspend. After resetting lastBackPress to 0L, invokeSuspend returns the same UnitHolder.a. Many other classes use the same value: TopBarClockProducer, WelcomeFocusEffect, ListSwitchEffect, ChainedClickAction, ShowFlag, the category click handlers, ComposeLambda3 and more. Callers written against kotlin.jvm.functions.Function2 and the coroutine machinery expect kotlin.Unit. The name UnitHolder.a says nothing, and it is probably only an alias for Unit anyway.

I will import kotlin.Unit and use Unit.INSTANCE in both places in this file, and do the same in every sibling class, so no reference to UnitHolder is left. Once none remain, UnitHolder can probably be deleted, but I still need to search for any other users first. The behavior should stay the same. A test should check that invoking BackPressResetEffect returns Unit.INSTANCE and sets lastBackPress to 0L.